The annotation declarations in the typeannotations package import meta-annotations from a package named F3 whose names, such as A_2, p_2 and c_2, are unclear. This makes them hard to read and ties them to something other than the Checker Framework qualifier API they are meant to use. They should use the real Checker Framework meta-annotations, so the qualifiers are understandable and resolve against the framework.

In MethodExpression, the outer annotation and its nested list annotation are meta-annotated with F3.c_2(qualifier = TypeNameList.class) and p_2, and methods() carries A_2("value"). Going by the shape of the code, c_2 takes a qualifier argument and sits on a result-bearing expression/methods annotation, which probably makes it ConditionalPostconditionAnnotation. p_2 probably maps to InheritedAnnotation, and A_2 on an element to QualifierArgument. The same F3 names appear throughout the package, so I need to map them consistently. In the companion files that means x_2 to PostconditionAnnotation, y_2 to PreconditionAnnotation, F_2 to SubtypeOf, G_2 and I_2 to TargetLocations and TypeUseLocation, and h_2 to DefaultQualifierInHierarchy.

I keep the qualified-name style where the code already used a qualified name, such as F3.c_2. So ConditionalPostconditionAnnotation goes in fully qualified, and the rest is imported. The qualifier and value arguments stay the same, and so do the Documented, Repeatable, Retention and Target annotations. The comment about result() having no default also still holds. I should check that the import of Repeatable, which falls outside the visible hunks, is still there, and that nothing else in the project refers to F3. A compile of the package against the Checker Framework qual jar is the test I want. Beyond that, I want a check that the nested MethodExpressionList keeps the same meta-annotations as its element.